The error status kept by ProjectToolTypeValidator is only ever set on failure and never cleared. After a failed check followed by a successful one, callers still see the old error. Each check's status should reflect only that check's outcome.

ProjectToolTypeValidator is an enum singleton that holds _cmdStatus as instance state. Today the field is assigned only when a check fails, and nothing ever clears it. The Javadoc on the field even admits this: once a failure has happened, every later successful call to isProjectOfType still leaves the stale error in place for anyone who reads the status afterwards. The simplest fix is to null out _cmdStatus as the very first step of isProjectOfType. That way a success leaves the status as null and a failure sets a fresh one. I considered changing the method to return a status object instead, but that would ripple into every caller. Resetting at entry keeps the current contract intact.

The field stays shared across all callers of the singleton. Concurrent callers could therefore still see each other's status, and the comment should say this plainly. I'll update it to describe the reset-on-entry behavior. Whatever code reads the status, probably a getter and callers in other files, still needs a look to confirm none of them rely on the old sticky error. A test should run a failing check and then a passing one, and assert that the status is null after the second call.